The NFC status check in the cards screen reports "no NFC" and "NFC disabled" through fields typed as `p0_2`, written with an unclear `k(...)` call. It is hard to tell what kind of holder these are or how a value reaches observers. I want this code to read as plain Jetpack LiveData, written on the main thread, so it can be understood and maintained. The behaviour must stay the same.

In the fragment, the NFC check gets the default `NfcAdapter`. If there is an adapter, it posts `Event(!isEnabled())` to `nfcDisabledEventMutable` and `Event(FALSE)` to `noNfcEventMutable`. If there is none, it posts `Event(FALSE)` for disabled and `Event(TRUE)` for no-NFC. Both holders are typed `p0_2` and are written through `k`. That name tells a reader nothing. Elsewhere, `MultiHolder` calls `i` on the same type, and that looks like the background-thread post. So `k` is probably the synchronous set. I'll type the locals as `MutableLiveData`, call `setValue`, and drop the `p0_2` import. I'll keep `setValue` rather than switch to `postValue`, because the check runs on the UI thread and observers should see the value right away, as they do now.

The view model fields have to be retyped together with this. So do the other writers: item click, drag touch, the context-menu handler, and `MultiHolder`, where `i` becomes `postValue`. Any remaining `p0_2` users still need a look. A test should pin down the three cases: no adapter gives noNfc=true and disabled=false, an enabled adapter gives both false, and a disabled adapter gives disabled=true and noNfc=false.